The video generation state types are moving out of `VideoGenerationContract` and becoming top-level types in the model package. The hand-written serializer for the successful video state still refers to `VideoGenerationContract.SuccessVideoState` throughout. Its descriptor also carries the old nested serial name, so it no longer matches the class it serializes. It should target the top-level `SuccessVideoState` and use a serial name that reflects the new location. That keeps it consistent with the terminal-state, item and generations serializers, so the model compiles and encodes under one naming scheme.

Today `SuccessVideoStateSerializer` is a `GeneratedSerializer` for `VideoGenerationContract.SuccessVideoState`. Its descriptor is built under the serial name `ai.x.grok.image.api.model.VideoGenerationContract.SuccessVideoState`. `childSerializers`, `deserialize` and `serialize` each reach `VideoGenerationContract.SuccessVideoState.serializers` for the list element serializer table. `deserialize` ends by calling the nested class's constructor with the seen-bits `index` followed by the decoded fields. Once the data class becomes a top-level `SuccessVideoState` implementing a top-level `TerminalState`, every one of those qualified references breaks.

The fix is to retarget the type parameter, the `deserialize` return type, the `serialize` value type, the constructor call and the `serializers` lookups at `SuccessVideoState`. The descriptor name also changes to `ai.x.grok.image.api.model.SuccessVideoState`. I could keep the old qualified name through a typealias or leave the serial name untouched. But the sibling serializers are all being renamed the same way: `TerminalStateSerializer`, `VideoStateSerializerHolder` (now over `VideoGenerationItem`) and `VideoGenerationsSerializer`. A lone serializer still announcing the nested path would be misleading and inconsistent. The data class is also being annotated `@Serializable(with = SuccessVideoStateSerializer::class)`, so this object becomes the class's serializer. Its name should describe that class.

The data class is gaining a constructor parameter, `selectedAudioUrl`, defaulting to the first entry of `audioUrls`. It replaces the body property `firstAudioUrl`, which was not serialized. So I need to check that the descriptor's element list, the seen-bit handling and the constructor argument order in `deserialize` line up with the class's parameters, including the optional trailing ones. The serializer's own comments say element order fixes the indices, elements 0 to 8 are always written, and only 9 and 10 may be skipped. I also need to confirm that `serializers` is still reachable on the top-level class, since all three places depend on index 3 of that table for `audioUrls`.

A changed serial name probably matters wherever the polymorphic discriminator is persisted or exchanged. Data written under the old nested name would not resolve through `TerminalStateSerializer` or the item serializer afterwards. Whether any stored data exists in that form still needs a look before committing to the rename.

Elsewhere, callers such as `MainMedia` switch from `videoUuid` to `uuid` and from `PlaceholderVideoState` to `FailedVideoState` in their `when` branches. Related serializers are moving their imports onto the kotlinx packages. A test should round-trip a `SuccessVideoState` through both this serializer and `TerminalStateSerializer`, and assert the descriptor's serial name. It should cover nullable fields present as null, and the optional trailing fields both present and absent. It should also pin that `audioUrls` is restored in order.